When deleting or cancelling an order from the order detail screen, the app treats any HTTP success as a completed action. It shows the "done" message and leaves the screen even when the server refused the request. The user then wrongly believes the order is gone. The detail screen should show the server's refusal text and stay put, and only report success when the server actually accepted the action.

Right now `OrderActionResponseCallback.onSuccess` checks only that the fragment still has an activity. After that it toasts `actionCallback.message` and pops the back stack, and it never looks at `responseInfo.result`. The order-action endpoints answer in the same shape as /address/remove: a `code` where "1" means success, plus `messages`. So I can reuse `DeleteAddres` and `GsonUtils.fromJson` rather than add a new bean, and update the bean's doc to say it covers order actions too.

The early return for a missing activity stays first. After it, I parse the body. If the result is null or the code is not "1", I toast `messages[0]` when that exists and return without popping, so the detail stays visible. The edge cases are a body that fails to parse or a refusal with an empty message list. In both, nothing is shown and the screen stays, which beats falsely claiming success.

The list-side `OrderActionCallback` needs the same code check, but it still reloads the orders either way. A test should refuse a delete from the detail screen and assert that the server's toast appears and the delete button stays visible.